When a non-zero icon is passed to ReceiptOperator, the spacers, divider and trailing icon pick up whatever modifier the caller gave the composable. Caller padding, size or click handling then gets applied again to these inner elements and distorts the layout. Those elements should size and space themselves on their own.

Inside the transactionCount != 0 branch, the two 8.dp spacers, the 1.dp by 16.dp VerticalDivider and the 20.dp Image all build their modifiers from the `modifier` parameter. That parameter belongs to the composable's root and is meant to be applied once there. Reusing it copies every caller modifier onto each child. A width, padding, background or click handler from the caller would appear on every spacer, on the divider and on the icon, and could override or stack with the sizes these elements set.

The fix is to start each child's chain from a fresh `Modifier` and keep the same width, height and size calls. Nothing else in the row changes, including the divider color and the painterResource call. It would be worth checking whether other children elsewhere in the function also reuse `modifier`. A test, probably a Compose UI test, should render ReceiptOperator with a non-trivial caller modifier such as a fixed width or padding. It should then assert that the icon still measures 20.dp and the divider still measures 16.dp high.